Message notifications of type 107 ("go top up") and 108 ("go to the inquiry page") in the message queue still open the old service-bean top-up and inquiry screens. The coin screens under "mine" have replaced those flows. Tapping these messages should land users on the current coin recharge and coin search screens, the same ones reached from the Mine tab and the payment balance dialog.

In MessageQueueActivity, the click handler switches on the message type. Case "107" starts ServiceBeanTopUpActivity with a plain Intent. Case "108" calls ServiceBeanInquireActivity.start with the context and the user id from LocationHelper. Both point at the service-package screens, which the rest of the app is moving away from. MineFragment and PayActivity are switching their inquiry calls to Coins_Search_Act. Coins_Search_Act's own top-up button now goes to CoinChargeActivity. If the message queue is left alone, it would be the last path into the old screens, and their imports would keep them alive.

I'll swap the targets one-for-one. Case 107 starts CoinChargeActivity directly. Case 108 uses Coins_Search_Act.start(context, userId). That static starter needs to exist on Coins_Search_Act and put the id under the "userid" extra. I keep the same call shape so the user id is still passed through. The two service imports are replaced by the mine-package ones. The other cases (WaitPassActivity, HasServiceActivity and the rest) stay as they are. Whether the old service activities can be deleted, and their manifest entries with them, still needs a look at their remaining callers. A test should tap 107 and 108 messages and assert that the started intent's component is CoinChargeActivity or Coins_Search_Act. For 108 it should also check that the "userid" extra matches the logged-in user id.